The AIP article list service is written against RxJava 2 through imports and calls with short, unclear names: types `w` and `a_2`, a scheduler holder `b_2`, and single-letter operators such as `.b`, `.a` and `.d`. Nobody can tell from reading it which thread the network call runs on, what `process` returns, or what `processForDeepLink` waits for. The service should be expressed in RxJava 2's ordinary public API, such as `Single`, `Completable` and `Schedulers`, with the same behaviour. The same clean-up is happening across the other content services so they read consistently and can be maintained.

Today `fetch` asks the content client for the AIP article list using the last service date for this journal. It then chains `.b(b_2.b())` and `.a(b_2.a())`. From how the other services are being rewritten, these are subscribe-on-io and observe-on-computation, so the request runs on the io scheduler and the result is handled on the computation scheduler. `process` maps the response bean through `store` and then reads the AIP articles back from the database in the requested order, so the list it emits also includes articles stored earlier. `processForDeepLink` turns the fetch into a completable that stores the bean, then waits on it with a bare `.b()`.

I am rewriting this file to match the others. The return types become `Single<AipSectionResponseBean>` and `Single<List<ArticleInfo>>`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. `.d` becomes `map`. In the deep-link path, `.b(...)` becomes `flatMapCompletable` returning `Completable.complete()`, and the final `.b()` becomes `blockingGet()`. This is a renaming, not a redesign: storing still happens inside the stream on the computation thread, and the deep-link path still blocks its caller until the store has finished. `AIPArticleListService` declares `process`, so its signature has to change to `Single` as well, and its callers probably need a look. The client's `getAipArticlesList` must be typed as returning a `Single` for `subscribeOn` and `map` to line up.

One edge case needs checking. A Completable's `blockingGet()` returns a failure rather than throwing it, so whether deep-link callers expect fetch errors to surface needs a look. A test should replace the schedulers with trampoline ones. It should check that `process` emits the database list in the given order after the store, and that `processForDeepLink` returns only once the store has run.